The native ad loader no longer builds against the updated ad library. Its reward-client base class, the xy SDK listener, and the revenue info and calculator classes have all changed their names and signatures. As a result, native ads cannot be requested or reported at all.

I want the loader brought back in line with the current APIs while keeping its behaviour the same. Native ads should still load only through requestNativeAd and report through NativeAdListener. Impressions and paid-event revenue should still reach analytics for AdMob, TopOn and xy.

This matters because native placements are a revenue source, and their reports feed the revenue figures.

NativeAdLoader extends AbsRewardClient but only uses it for config handling and ad-item selection. Every reward hook is stubbed out. requestNativeAd calls initAdConfig with the config, requestType, a tag built from "UnifiedNativeAdClient" plus the serial number, and the mix key matrix. Then loadNativeAd sets the same log tag, takes nextAdItem() or returns silently, and dispatches on the channel code. The xy path listens through adlistener.AdListener2's onAdImpression. The AdMob and xy paid callbacks fill an AdRevenueInfo and read adValue into the "value" entry. The AdMob path also runs AdRevenueCalculator().calculate.

The break comes from the library moving underneath the loader. AbsRewardClient now appears to own requestType as a property. It also appears to declare isLoading, setRewardListener and a loadAd that takes a retry flag, and it no longer declares isAdShowing. The config call is now initAd and takes the log tag, so the separate setLogTag call goes. Item selection is selectAd, and the selected item is exposed as currentAd. AdListener2 lives in the listener package and reports display through onAdShown. AdRevenueInfo exposes adValueSupport and adUnitId as plain properties and carries the amount as revenueAmount. The calculator entry point is handleTotalAdRevenue.

I adapt the class to the base rather than wrapping or copying the old base behaviour. That keeps one source of truth for ad-item rotation and config. requestType stops being a constructor val, because a val would clash with the inherited property. Instead it becomes a plain parameter assigned in an init block. The new abstract members get the same trivial stubs as the existing hooks. isAdShowing stays as an ordinary function returning false, because callers may still use it even though the base no longer declares it. I still need to check whether anything calls it through the base type.

A few details need care. In the xy revenue callback, the platform choice between 101 and 100 now reads currentAd's code. That is the base's currently selected item and should match what selectAd just returned, but I want to confirm the base sets it there. currencyCode on AdRevenueInfo now looks non-null, so the AdMob responseId gets orEmpty, and a missing response info reports an empty string instead of null. Dropping setLogTag is only safe if initAd runs before every loadNativeAd call. That holds in requestNativeAd, but any retry path that calls loadNativeAd directly should be checked. The map keys and field sources stay as they are apart from the renamed amount field.

Some neighbouring code has to move with this. The AdMob branch calls AdInfoConverter.getAdapterType on the response info. That helper needs to exist: it returns 12 when the mediation adapter class name contains "inmobi" (ignoring case), else 2. The xy impression copies ids through AdItemCopier.applyXyAdInfo, so the xy AdInfo needs an adTraceId that is copied from its data and cleared on reset. The copier should take the material id from adId.

Tests should pin down the following. A request with no remaining ad item calls neither onAdLoaded nor onAdLoadFailed. An xy onAdShown forwards an impression carrying the xy material and trace ids. The AdMob paid event puts revenueAmount into "value", an empty currency string when responseInfo is null, and adapter type 12 for an InMobi-served response versus 2 otherwise. The xy revenue platform is 101 only when the current item's code is 101.